The bill-pay test covers only the paths where the user goes on to pay: a wrong trading password, then the right one. It never checks that the password dialog's 关闭 button dismisses the dialog and leaves the bill unpaid. A regression where closing the dialog still triggers a payment, or fails to close it, would go unnoticed. The test should cover this dismissal path too, alongside the similar close-dialog checks going into the other job tests.

Today the test asks the page to open toPayModal once through WebEngine.asyncToNative. It waits until the dialog shows "交易卡号：6228480011112222", then goes straight to the password field: "000000" is refused, and the right password pays. The cancel path has no coverage, so a dismissal that wrongly pays, or does not dismiss, would pass unnoticed.

I'll wrap the openPage call and its settle-until-card-shown wait in a local lambda. That lets me open the dialog twice without copying the JSON and URL building. The first time, I tap "关闭" through Money.tap. Then I assert that User.dialog<PwdFragmentDialog> is null, with Money.shown as the failure message so a failure says what was on screen, and that bill.paid is still false. The second time, the existing flow runs unchanged. I could write a separate test method for the close case, but the setup of logging in, opening the bill center and waiting for the web view is shared. One extra round trip inside the same test is cheaper and reads as one user story.

An edge case: reopening after a close has to produce a fresh dialog. The later lookup of the binding via User.dialog would probably catch a stale or missing one. I need an assertNull import, and the KDoc should mention the close behaviour. The sub-account, logout and web-page tests get the same kind of close-only check. What this test must pin down is that no dialog remains after 关闭 and that the bill stays unpaid.